When a user picks one city and then another quickly, or refreshes while the classify tab's category blocks are still loading, late replies from the earlier round fill the blocks. The blocks end up showing products from the wrong city or the wrong category. Each block should show only the latest city's own items.

The classify fragment fires one POST per category through doHttpPostWithTimeLineMD5. The callbacks' onSuccess and onFailed act on whatever comes back: they complete the pull-to-refresh, then build the product list or show the retry bar. Nothing ties a reply to the round that sent it. So when the city changes or a refresh starts, replies from the old round can arrive after the new ones and overwrite the blocks with stale or misplaced items. The index field also moves on, so a stale reply probably lands in the wrong block.

I'll capture the current index and FXApplication's area_id as finals when the request is sent. Both callbacks return early unless both values still match. I'm not cancelling in-flight requests, because the HTTP helper probably offers no handle for that, and a local guard is simpler. I also need to check that index is really advanced or reset per round, because the guard relies on that. The test should pick two cities back to back, wait past the slow replies, and assert that every block's first product has its own category type and the second city's area.